Screens set up the status bar by calling the status bar helper under many different method names: setLightStatusBar, setDarkMode, setLightMode, fitSystemWindows and others. The helper should have one consistent set of names so that every activity, fragment and dialog calls it the same way and the project builds cleanly.

In FileManagerActivity, initStatusBar calls StatusBarUtils.setLightStatusBar and setTransparentStatusBar on API M and above, and setStatusBarColor with R.color.black below that. It then calls setFitsSystemWindows. Other screens do the same steps under other names: setDarkMode and setTranslucent, setLightMode and setColor, fitSystemWindow and adjustContentPadding. These helpers have probably drifted apart, so I am settling on one vocabulary. Activities use setStatusBarDarkMode, setTranslucentStatusBar and applyLayoutRootFitsWindow. Views use applyFitsSystemWindows. Dialogs get their own variants.

This activity gets the same treatment as BaseActivity. Each call keeps the same argument: true for dark mode, and the same colour on older APIs. The version check and the surrounding try/catch do not change. The utility class in package util has to actually provide every renamed method, and the imports need checking. A build that compiles every caller is the main check. Beyond that, a device test on API 23 and above should confirm that the icons are dark and the content sits below the status bar.